The stock transfer dialog's form content is private to its file and built from its own one-off section composables: a header, error message, source, destination, product, the two condition sections, quantity, note, and the cancel and submit labels. The stock transfer list and record screens need to open this dialog from elsewhere in the app module, and the form should use the same shared rows, pickers and error banner as the other inventory screens. Behaviour must not change: edits still write back to the caller's state, and the submit rules stay as they are.

`StockTransferDialogContent` holds the caller's `MutableState` objects and renders a `LazyColumn`. Its items come from private helpers: `StockTransferHeader`, `StockTransferErrorMessage`, `SourceSection`, `DestinationSection`, `ProductSection`, `SourceConditionSection`, `DestinationConditionSection`, `QuantitySection` and `NoteSection`. The button row uses `StockTransferCancelLabel` and `StockTransferSubmitLabel`. Because the class is private, code in another file cannot build the dialog. The stock transfer screens are moving into their own file, so I make the class internal.

I rebuild the body from shared pieces rather than keep these file-local wrappers. The title and the cancel label become plain `Text` calls, "Stok Transferi" in `titleLarge` and "Vazgeç". That needs the `MaterialTheme` and `Text` imports. The error item uses `ErrorBanner`. The destination row is now an inline `OptionPicker` labelled "Hedef depo". It offers `destinations` filtered to ids in `destinationIds`, minus the current `source`, and it writes the choice back to `destination`. The warehouse and product parts become builders, `stockTransferWarehouseRows` and `stockTransferProductRows`, applied to the list scope, so each can add several rows. The condition, quantity and note rows use item-level builders applied inside `item`. The submit label, `StockTransferConfirmButtonLabel(saving)`, is applied in the button's scope. Keeping both the old private sections and the shared builders would leave two versions of the same form to keep in step, so the old helpers go. I still need to check that nothing else calls them.

Some behaviour has to hold. The error item still appears only while `error` holds a message; null adds no row. The enabled rule on the submit button stays exactly as it is. It needs: not saving, a type above 0, source and destination both above 0 and different, a product above 0, and a quantity that parses above 0. Submitting still only sets `saving` to true. The destination picker now drops the current source from its options. The old `DestinationSection` probably did the same, but I should confirm that. A destination that later equals the source still keeps the button disabled.

A Compose UI test should check these things. The title and "Vazgeç" render. The error row shows only when `error` is non-null. The "Hedef depo" options leave out the selected source. Editing quantity or note updates the caller's state. Submit stays disabled until every condition is met, and pressing it sets `saving`.